Paged queries go wrong in two ways. An HQL query paged for its total gets a bad or failing count when a parameter is an enum or another custom-mapped value. The HQL query itself binds it with its mapped type, but the count does not. A criteria query that carries its own projection, such as selecting only a name, loses that projection once pagination is applied, and returns whole entities instead of the projected values. Paging should only limit and count the results. It should never change what a query binds or returns.

In the HQL path I apply the positional parameters to the Hibernate Query with applyParameters. Then, when a total is needed, I translate the HQL to SQL with convertHql2Sql and wrap it with SqlHelper.getCountSql. I hand that native query to applyPaginationTotalCount along with the same raw params array. The HQL query knows the expected type of each placeholder from its translation, so an enum such as VALIDITY or Kind probably gets its mapped user type there. The native SQL query has no such metadata. It probably falls back to guessing a type from the Java value, which for an enum is not the mapped column type. So the count binds something other than what the list binds.

Rather than guess types myself, I want to reuse what the HQL query already resolved. AbstractQueryImpl exposes valueArray() and typeArray(). Session.createQuery probably returns a subclass of it in this Hibernate version, so the cast should hold, though it ties the code to that implementation class. I call setParameters with those values and types on the SQL query. Then I pass null as params to applyPaginationTotalCount so it does not bind them a second time. I still need to check that it accepts null params and simply skips binding. The values must be read after applyParameters, which is already the order. The placeholder order must still match between the HQL and its translated SQL, and the comment should say so.

The criteria path reuses the same criteria for the count. It sets a row-count projection and strips the orders, then puts them back. Before listing it calls setProjection(null) and forces the transformer to CriteriaSpecification.ROOT_ENTITY. That is right only when the caller had no projection. A caller's Projections.property("name") is wiped out, and the page comes back as entities.

So I capture the caller's projection and result transformer from the CriteriaImpl before the count runs, and restore both afterwards. The order matters. setProjection replaces the transformer, so the transformer has to be set after the projection. When the caller set no projection, the captured projection is null. The captured transformer is then probably the default root-entity one, which matches the present behaviour for that case. Without a pagination none of this runs, as now. The sorters' orders are still added only after the count. The import of CriteriaSpecification is no longer needed.

One edge to keep in mind: a caller projection combined with the row-count override. The count simply replaces it for the count query, and it is restored after, so the total is still a row count of the underlying rows.

The tests should pin down both cases. For HQL, select d.name from Dept d with VALIDITY.VALID and Kind.HQ as parameters, with a fresh Pagination. It should return ["hq"] and set a total of 1. For criteria, an OrderablePagination with page size 2 and an ascending sorter on name, over Emp with a name projection. It should return ["ann", "bob"] as strings, and the total should be 4. The existing entity-returning paged criteria test keeps covering the no-projection case.